The unbound property getter reference in app.lanvoro sits on a project-specific base and doesn't behave as a real Kotlin unbound property reference. Its get isn't an override and only reaches the getter through getGetter(). It should work wherever the standard one-argument property reference is expected.

Right now PropertyGetterReference extends PropertyReferenceBase, passing CallableReference.NO_RECEIVER plus the owner, name, signature and flags. It declares its own non-override get(o) that calls getGetter().call with the receiver as the single argument. Alongside this, PropertyReferenceImpl is moving from the custom ReflectedProperty type to kotlin.reflect.KProperty. So this class should also line up with the standard runtime. kotlin.jvm.internal.PropertyReference1 is the natural parent because it takes the same five constructor arguments and already models a one-receiver property.

I'll keep the constructor the same and switch the superclass to PropertyReference1. get then becomes an override of its abstract get, and it uses the getter property in place of getGetter(). The behaviour stays the same: the receiver goes in as the only call argument. Anything that still refers to PropertyReferenceBase, or relies on this class being one, probably needs a look. A test should check that get(receiver) returns the property value on an unbound reference, and that the reference can be used as a KProperty1.